The matrix parameters of the draw methods have misleading names. In Polygon, the array used as the outer factor of the MVP product is called viewMatrix, and the one applied straight to the model matrix is called mProjMatrix. Callers such as Buffalo, Bush, Cloud and Cow call the same slots textureBuffer, vertexBuffer and colorBuffer. The names should say what each array really holds, so the transform order can be read correctly. Rendering should not change.

Polygon.draw first multiplies the seventh argument by the model matrix into a scratch array, then multiplies the fifth argument by that result to get the MVP. For a projection × view × model product, the fifth slot must hold the projection, the seventh the view, and the scratch holds model-view. The current names say the opposite for the fifth and seventh slots, and the callers use buffer names that have nothing to do with matrices. I will rename the parameters to projectionMatrix, modelViewMatrix and viewMatrix, and mModelMatrix to modelMatrix. I will keep the argument order and the order of the multiplications, so every call site still passes the same arrays in the same positions and the math does not change.

Changing the positional order instead would mean touching every caller's arguments and could quietly swap the matrices. A rename keeps the risk low. Sheep, SkyBackground, Buffalo, Bush, Cloud and Cow need the same names in their signatures and forwarding calls, and Cow's comment about previousContrucMatrix needs updating. The renderer that sets up these arrays still needs a look to confirm it really puts the projection in the fifth slot and the view in the seventh. A test should check that, given known matrices, the MVP passed to the shader equals projection × view × model.